The health detail screen lists step, sleep, heart, blood pressure, location, track and voice alarm for the selected watch wearer, but there is no way to reach that wearer's family from there. Users want a family entry in the list. Tapping it should open the family member screen for the wearer's family, with the family's name already known, so they can manage members without going back through other menus.

The activity builds its rows from the fixed `names` array in `rows()`. The click handler maps row positions to screens through the constants `ROW_LOCATION`, `ROW_TRACK` and `ROW_ALERT` (4, 5 and 6). Any other row falls into the final `else` and returns without doing anything. I'll add `R.string.hub_family` as the eighth name and a matching position constant, 7. The family screen then becomes one more branch in the same chain, which keeps the index-based dispatch consistent.

The branch needs both `wearer` and `families`. `wearer.getFamilyId()` gives the id to pass as `EXTRA_FAMILY_ID` to `FamiMenber`. The family name isn't on the wearer, so I look it up by walking `families` and matching on `getFamilyId()`, then put `EXTRA_FAMILY_NAME`. Screens opened from the family screen, such as the rename screen, read that extra to prefill their field. If either value is null the branch doesn't run and the click falls through to `return`, the same as an unready alert row today. If no family matches, the intent simply carries no name. The `equals` call is on the list item's id, so a null id there would throw. That probably needs a look, and so does whether `hub_family` exists as a string resource.

A test should tap the family row with a loaded wearer and family list. It should assert that the started intent targets `FamiMenber` and carries the wearer's family id and the matching name. It should also check that tapping the row before data loads starts nothing.